The Orders fragment has accumulated small bits of noise that IDE inspections and lint keep flagging. There is an unused local variable in the notification-permission branch. Every call that refreshes the basket count also wraps its arguments in an explicit String array instead of passing them directly to the varargs parameter. Similar leftovers exist in neighbouring fragments. I want this code tidied so the warnings go away and the calls read cleanly. Behaviour must stay exactly the same: same dialogs, same basket-count requests, same arguments in the same order.

In the branch where businessType is 0, the code creates a NotificationManagerCompat named n. It never uses it, because the following condition calls NotificationManagerCompat.from(getContext()) again inline. So n is dead weight and only triggers an unused-variable warning. There are four places that fire a BasketCount task: after the basket loads, after an item is removed, after a quantity changes, and after an order is sent successfully. All of them pass a hand-built new String[]{...} to execute. Since execute takes String varargs, the wrapper is redundant and the IDE flags it.

The simplest fix is to delete the unused local and keep the inline call, rather than reusing n in the condition. Either is correct, but deleting n touches less. For the BasketCount calls, I'll pass the five values directly: "basket_count", the store_id resource, username, password and the Main activity's addressId as a string. That produces the same array at runtime. I considered pulling the repeated call into a helper, but that would add a new name for what is meant to be pure cleanup, so I'll leave the structure alone.

There are few edge cases. Dropping the unused local removes one extra from(getContext()) call, and that call has no visible side effect. The areNotificationsEnabled check and the choice between the notificationsDisabledDialog and the other branch are unchanged. The varargs form passes arguments in the same order and count, so BasketCount sees identical params. The getActivity() != null guard before updateView stays where it is.

The same kind of cleanup applies elsewhere. In Settings, the deleteAccount execute call can drop its array wrapper too. The fully qualified android.content.res.Configuration there can become a plain Configuration, which depends on that class being imported in the file, so I need to check. In InsideCategory, an unused strarr array sized to products can go. No tests should need new assertions. Existing behaviour around basket-count refresh and order sending should simply keep passing, and a build with lint is the real check that the warnings are gone and nothing else broke.